The CourseStepView2 callback for vocabulary results is named differently in each implementer, and the sibling course views use yet another set of names. The callback names should be made consistent across every view that receives course or vocabulary results, so each implementer reads the same way.

Right now this fragment, which implements CourseStepView2, overrides showVocabularyDetail and showVocabularies. Another implementer of the same interface names the same callbacks onCourseDetailsLoaded and onVocabularyLoaded. The course activity views carry their own mix of render- and on- prefixes. The naming has drifted, and that makes it hard to see which method answers which request. I am settling on on…Loaded names for the data-arrival callbacks. For this interface that means onVocabularyDetailLoaded and onVocabulariesLoaded. The course-activity callbacks get onCourse…Loaded names such as onCourseWeeksLoaded and onCourseStarLoaded, so the two interfaces read alike.

This is purely a rename. The body of the vocabulary-list callback keeps its guard against isDetached(), a null activity, or a destroyed activity on API 17 and up. The detail callback stays empty. The interface declaration, the presenter that invokes these callbacks, and every other implementer have to be renamed in the same pass, or the @Override annotations will break the build. The class-list view's rename is probably a separate naming pass that still needs a look for consistency. The main check is that the project compiles and that the vocabulary fragments still populate when a response arrives.